The intro screen handles analytics and the tutorial pager's page-change listener by reaching into unclear internal fields. It casts an inner list of the pager and calls an unnamed method on the analytics wrapper. That is fragile and hard to read. The behaviour should stay exactly the same, but it should go through the libraries' public methods so the screen is maintainable.

Today the start click logs "click_start_intro" with an empty Bundle through `analytics.a.zza`, an unclear internal member of the analytics object. onPause and onResume remove and add `pageChangeListener` by casting `vpgTutorial.d.b` to a raw List and mutating it directly. `vpgTutorial` is a ViewPager2 on `ActivityIntroBinding`, so its public `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` do the same thing without depending on private layout or an unchecked cast. Likewise, `logEvent` is the public way to send the event, keeping the name and the empty bundle. I am not reworking the pairing itself: the comments require registration at most once, with page changes not delivered or replayed while paused. The onPause/onResume symmetry already gives that, so I only swap the calls.

The `List` import may become unused once the casts go; I'll check before removing it. A test should pin that the callback fires on page change after resume and does not fire while paused. It should also check that pause/resume cycles don't deliver a change twice, and that the start click logs the event and opens GetStartedActivity.